Banner ad views now report their events through a new callback contract: loaded, error, show, click and close. Our banner list listener still handles the old event names, so it no longer receives these events. Slot replacement, show and click logging, show-failure logging and the list redraw on close all need to keep working under the new contract.

BannerAdListener extends AdInteractionAdapter and overrides onAdShown, onAdFailed, onAdClicked, onAdRefreshed and onAdRemoved. AdView now delivers events through BannerAdCallback as onAdLoaded, onAdError, onAdShow, onAdClick and onAdClose. Those old overrides either fail to compile or never get called. I still need to check how AdInteractionAdapter relates to BannerAdCallback. I am renaming the handlers rather than adding a bridge in the adapter that maps old names to new ones. A bridge would leave two vocabularies for the same events. The bodies keep their logic: per-position logging for banner1 and the rest, the once-per-assignment show and click flags, logShowFail on error, and the redraw only when the item is in the list.

The subtle part is timing. AdView.setActiveListener calls onAdLoaded immediately on bind. So the per-slot replacement, which gets the old ad from controller.adsByPosition and destroys it, now runs at bind time. The controller state must be ready before the listener is attached. Since destroy clears the old ad's listener, the replaced ad can't send stale events afterwards. onAdClose now means the user closed the ad.

Tests should check the following. Binding a listener replaces and destroys the previous ad for that position. Repeated shows or clicks log only once per assignment. An error logs the show failure with the right slot name. Close redraws only when the item is present.